When a countdown alarm is set in seconds on the settings screen, the resulting alarm time comes out in the wrong field order. For example, 125 seconds gives "02:05:00" instead of "00:02:05". The alarm time should read as hours:minutes:seconds, so the alarm reflects the duration the user typed.

Today the settings form reads the number of seconds from timeField. It splits that number into minutes and the leftover seconds, pads each to two digits, and sets hoursText to "00". It then joins them as minutes, seconds, hours. The comment even records this: 125 gives "02:05:00", with the last field always "00". That result means two hours and five minutes when read as a clock time. The split itself is right. Only the join order is wrong, so I reorder the concatenation to put hoursText first, then minutes, then seconds. I also rewrite the comment to match. I don't need a different way to compute the value.

The empty, "0" and "-" inputs still clear alarmTime to null, and that branch stays as it is. Inputs of 3600 or more still go into the minutes field, because hours are always "00". Anything that parses alarmTime in AlarmClock probably expects hours:minutes:seconds and still needs a look. Tests should pin down 125 giving "00:02:05" and 59 giving "00:00:59", and check that "0" clears the alarm.